When an upload is cancelled or deleted, the service looks up its saved progress and its running uploader under the song's upload URL. Everywhere else these records are keyed by the song's own URL. As a result, the stale state row is not removed and the running upload is not paused. The app also does not remember which song is currently uploading, as it already does for downloads. Cancelling should reliably stop the upload and discard its progress, and the in-progress upload should stay known until it finishes or fails.

Today, when a song starts uploading, the service stores the file size under `url`, sets `currentSong` and calls `resumeUpload`. Nothing persists which URL is in flight. In the cancel/delete branch, the service marks the content status through `cma.updateContentStatus`. It then calls `dao.deleteState` and looks in `downloaders` using `currentSong.getUploadUrl()`. The existing comment there already admits the mismatch: other code keys by `getUrl`. So the delete removes nothing, and the `downloaders` lookup probably returns null, leaving the upload thread running.

I'll switch both the state deletion and the downloader lookup in that branch to `getUrl()`. This matches the handler, which deletes state by `url`, and the popup, which now puts `getUrl()` into `UploadState.pausedByUrl`. Going the other way, re-keying everything on the upload URL, would touch far more code. It would also fight the comment's own description of how the rest of the code works. When the upload starts, I'll store its URL in `AppPreferences`. The handler clears it on completion and on failure, mirroring how the download URL is kept for the popup. The activity's refresh call becomes `refreshList()`, probably to match a rename in `MyAudioActivity` that both this service and the handler depend on. Whether the cancel branch should also clear the stored URL still needs a look.

A test should start an upload and then cancel it. It should assert that no `upload_state` row remains for `getUrl()` and that the matching downloader received `pauseUpload`. It should also check that the stored uploading URL is set while the upload runs and is cleared after completion or failure.